The VIP purchase dialog contract has its nullability the wrong way round. The update methods take nullable VIP summary data, so every implementation has to handle a null that should be dealt with upstream. The view's activity accessor claims to be non-null, even though the presenter already expects the view or activity to be gone. The contract should state which values can really be missing.

Today BuyVipDialogFragmentIView declares getFragmentActivity() as returning a non-null FragmentActivity. The presenter reaches it through the Kotlin property form, fragmentActivity. Its comment already says client payment metadata is skipped when the view is gone. So the real risk is a detached activity, and the type hides it. At the same time, updateAllViews and updateVipInfoData accept VipSimpleInfoData?, which pushes null checks into the fragment. I want to swap that: make the activity nullable and make both update parameters non-null. The goods reviews contract gets the same treatment, with updateGoodsReviews and appendGoodsReviews taking non-null lists.

Kotlin gives a Kotlin interface function no property form, so CreateVipOrderPresenter has to call getFragmentActivity() explicitly. I still need to check how CashierManager copes with a nullable activity. Callers of the update methods, probably presenters, must now filter out or default missing data before they call. I'll look through each one. Tests should check that a null response never reaches the view and that the payment request is still built when the activity is null.